The canvas code uses bare numeric literals where MIDP defines named constants. Examples are the transform passed when drawing mirrored man poses and the key code for the "2" key in the DOWN key handling. Readers must know that 2 means a horizontal mirror and 50 means the numeric 2 key. These should be written with the framework's named constants, with behaviour unchanged.

In FootbagCanvas, the mirrored poses (2, 3, 6, 7, 10, 16, 17, 20) are drawn with drawRegion using transform value 2. In the MIDP Sprite class, TRANS_MIRROR has the value 2, so I can use that constant and the image comes out the same. Doing so needs the javax.microedition.lcdui.game.Sprite import. The key switch groups DOWN with case 50. 50 is the ASCII code for '2', which is Canvas.KEY_NUM2. The class extends Canvas, so the inherited KEY_NUM2 works without a qualifier. Both constants are compile-time values, so the switch stays legal and the bytecode stays the same.

I will not add local constants, because the standard names are already clear to J2ME readers. The same cleanup is underway in HighScoreCanvas (font and anchor values) and KickoffCanvas (game action codes). Other magic numbers in this file probably deserve a look later. A test should check that the mirrored poses still render flipped and that pressing 2 still turns the man to face left when facingRight is true.